In DirectoryTreeControl, the parameter names of setContents and buildTree do not match what they hold. "moduleReferencesAndDirectories" is really the list of file and reference entries being shown. "directoryType" is the display mode that decides whether file status marks and extra module-directory nodes apply. "treeItem" is the root of the previous tree whose nodes get reused. Anyone reading or changing the tree-building logic has to work out these meanings from the code. The names should say what each value is. Behaviour must stay exactly the same.

Today setContents takes a list named moduleReferencesAndDirectories and passes it to buildTree together with the moduleReferences map, a DirectoryMode named directoryType, the directory store, and the current root's data under the name treeItem. Inside buildTree the list is checked for emptiness and then iterated. Each element is cast to TreeEntry and handled according to whether it is a file entry or a ReferenceEntry. So the list mixes files and reference entries rather than being a set of directories. Its name sits right next to the real moduleReferences map, which makes the two easy to confuse.

The DirectoryMode argument is only ever compared against DirectoryMode.FULL. It gates whether modified or added files mark their directory chain, and whether module directories from moduleReferences get nodes of their own. That is a display mode, not the type of some directory, so directoryType misleads. The last parameter, treeItem, is the previous root: it is handed to flatten twice, once to collect the reusable children and once, reversed, to walk the deepest nodes first. The comment in setContents already says the previous root is passed in so unchanged directories keep their nodes. Calling it previousRoot lets the code say the same thing.

I'm renaming to files, displayMode and previousRoot, and keeping the signatures otherwise identical. Parameter names in Java don't affect callers, so no call sites need to change. I considered a larger cleanup, such as splitting the list by entry type or adding generics to the raw List, Map and Set types. That would change the method contracts and go well beyond fixing confusing names, so I'm leaving it out. "files" is not perfect, since reference entries are in the list too. Still, it matches how the list is used as the entries to show, and it no longer overlaps with moduleReferences.

The rename has to be applied to every use inside both methods, or the code won't compile: the isEmpty check, the iterator assignment, both FULL comparisons and both flatten calls. Local variables named node, children and iterator stay as they are, and none of them clashes with the new names. The comments mentioning FULL mode and the previous root still read correctly afterwards.

No behaviour changes, so any existing tests of tree building should pass unchanged. If coverage is thin, a useful check is that an empty input returns null. Another is that in FULL mode a modified file marks its parent chain while other modes do not. A third is that unchanged directories keep the same node instances when setContents is called again with the previous root in place.